Copying a cube to another application returns a cube object that reports the source application as its parent instead of the target. Separately, one data-load overload sends its options to the server in the wrong slots, so ignore-missing, aggregate-marked and server-file settings get mixed up. Both should behave as callers expect and match the other load overload.

After essMainCopyDatabase copies the database into toApp, the copy method builds the returned wrapper with option 4, which makes no server call, and parents it to getApplication(), the source application. Anything that later asks the returned cube for its application will then act on the wrong one, even though the copy actually lives in toApp. The fix is to pass toApp, cast to EssOlapApplication, so the wrapper points where the data is. I need to update the comment too, because it currently describes the wrong parent.

In the rules-file loadData overload, essMainBeginDataload gets !aggregateMarked, then serverFile, then ignoreErrors. The comment admits that the overload below inverts ignoreMissing there instead, so the arguments are shifted. I'll pass !ignoreMissing, aggregateMarked and ignoreErrors so both overloads agree. serverFile then no longer goes to that call. It probably reaches the server through opCode in the EssiObjectDef, but I still need to check that. Tests should confirm that the copied cube's application is toApp, and that each load flag reaches the matching server argument with ignoreMissing inverted.